The iSCSI target API can set CHAP and mutual CHAP on a target, but there is no way to read those settings back. A client that wants to show or check a target's current authentication has to remember what it last sent, and it cannot tell whether CHAP is on after someone else changes it. I want a way to read a target's CHAP and mutual CHAP settings. It should reflect what was last set, including when CHAP has been disabled, and report a clear "target does not exist" status for an unknown IQN.

Today the target service offers setChap, and the test only checks that setting CHAP on a target after adding its initiators returns SUCCESS. Nothing reads the settings back. The read side needs a getChap call on the target service that takes a TargetIQN and returns the chap and mutual chap. It should look the target up first through findTarget, so a missing IQN maps to ERROR_TARGET_NOT_EXIST rather than a generic failure. It then runs a GetTargetChap CGI that yields the pair, and it puts the rpc status inside the response, the same way other calls here report status. I keep setChap as it is; the read is purely additive.

In the test I build the SetChapRequest into a local variable so the same values can be compared against what getChap returns. Comparing the pair as a List of chap and mutual chap keeps it to one assertion and shows both sides in a failure message. Next I disable both with chap(false, "", "") via toBuilder and read again. For the disabled case I only assert the enabled flags. The handler is meant to return a default instance for a disabled entry, so asserting an exact user or secret there would pin a detail I don't want to promise. Last, getChap on "iqn.none" must return ERROR_TARGET_NOT_EXIST, read from getRpcStatus() because the code lives inside the response.

The proto probably needs a GetChapResponse message and a new rpc, and likely an ERROR_TARGET_GET_CHAP status code for CGI failures. The fake CGI backing these tests probably has to answer GetTargetChap and keep the state that setChap writes. That is worth checking so that the round trip reflects stored state and not canned values.